The player screen builds its full-size modifier from an unclear field, `androidx.compose.foundation.layout.c_2.c`, and nobody can tell what it does without chasing it. Code across several screens should read through the named Compose layout helpers, so the intent is clear and easy to maintain.

In ScreenHelpers, the player body takes its fill modifier from `androidx.compose.foundation.layout.c_2.c`. It chains two `onKeyEvent` handlers onto that modifier for the layout node, then passes the same modifier on to `overlay.PlayerOverlay.show`. The name says nothing about what the modifier does. The same field appears in the search dialog, the TV screen lambda, the search screens and the catalog browser, and there it is also used as the fill-max-size base. So the right move is to switch all of them to one named reference, `SizeKt.FillWholeMaxSize`. Fixing only this file would leave the old alias everywhere else, so the other files move to it at the same time.

In this file that means one import and one assignment. The key handler chain and the overlay call stay as they are. Because this is only a rename, nothing should behave differently. A test should pin down that the player node and the overlay still fill the screen and still receive key and back events. Any other files not yet switched still need a look.